The note screen's test checks the toolbar layout, the checkbox wording, the field hint and the clear link. It never checks what the toolbar's back and chat buttons actually display. If either button lost its picture, or showed the wrong one, the test would still pass. The test should confirm that these buttons show the back arrow and the message picture, so a broken or swapped icon is caught.

Today the note screen test in CartActivityTest waits for the toolbar to be laid out and at the top. It then reads the permanent checkbox text, the notes field hint and the "Clear note" link. The two toolbar image views, carousel_image_view_carousel_1 and carousel_image_view_carousel_2, are never inspected. Those ids are unclear, but they are probably the back and chat buttons. Other screens' tests are gaining the same kind of check through a shared showsPicture helper in testsupport. That helper compares the ImageView's drawable bitmap with the bitmap of a resource. I'll use it here too instead of comparing resource ids or drawable objects, which wouldn't reflect what's on screen.

I'll assert that the first view shows R.drawable.ic_arrow_back and the second shows R.drawable.ic_message. I'll place the check after the field and link assertion and before saveNotes, so the screen is still the drawn one. The helper only matches BitmapDrawables. If either icon is a vector or a shape, the check fails. That's acceptable, since the helper's doc says the placeholders with a word are bitmaps, but it's worth confirming these two resources are bitmaps. The test needs an ImageView import and the showsPicture import, and the comment should mention the buttons.